The billing address class, CustomerBillingAddressDto, refers to its serialization machinery through short, unclear type and helper names (iw4, j57, lo3, a62, qo2, if1, ne8, b19, sj0, vi4). Nobody can tell which library types these are, so the class is hard to read, review or build against the real kotlinx.serialization API. I want the serializer, its Companion, writeSelf and equals to refer to the standard kotlinx.serialization and Kotlin runtime types directly. Behaviour must not change: same element names and order, optional flags, null omission and equality. Sibling DTOs are getting the same treatment.

Today the nested CustomerBillingAddressDtoSerializer implements lo3 and keeps its descriptor in a j57. The decode method takes an a62. The encode method takes a qo2 and opens an if1. Every string element goes through b19.a, the child serializer array wraps each one with sj0.c, the descriptor getter returns ne8, and the null checks and field comparisons in equals call vi4.f and vi4.a. The roles are readable from how each name is used, but the names themselves say nothing. That is the need: readers and the compiler should see the real API, not unclear aliases.

From the usage I can map each name. j57 is built with a serial name, the serializer and an element count of 7, then gets m(name, true) calls, so it is PluginGeneratedSerialDescriptor. lo3 is GeneratedSerializer and iw4 is KSerializer. The parameter of b is a Decoder, the parameter of e is an Encoder, and if1 is CompositeEncoder, which takes B and F calls. ne8 is SerialDescriptor and b19.a is StringSerializer.INSTANCE. sj0.c wraps a serializer for the nullable fields, so it is BuiltinSerializersKt.getNullable. vi4.f is called with a value and its parameter name, so it is Intrinsics.checkNotNullParameter. vi4.a compares two possibly null fields, so it is Intrinsics.areEqual. I fully qualify Decoder and SerialDescriptor at their single use sites and import the rest.

I am only renaming types. The one-letter method names (b, c, d, e, a, m, prepare, B, F) stay as they are, and so do ElementDecoder and EmptyArrays.emptyItems. Renaming those would touch the interface contracts and other call sites at the same time, which widens the risk without helping the goal. Rewriting the class as a Kotlin @Serializable class is also tempting, but it would change the project's structure. Keeping the type swap mechanical lets a reviewer confirm that each substitution is one to one.

The class comment requires element indices 0 to 6 to agree across the descriptor, the decode switch, the mask bits (1, 2, 4, up to 64), d() and writeSelf. I leave every index and every mask value alone. A repeated element is still decoded again and the last value kept. writeSelf still writes a field only when output.B(serialDesc) is true or the field is non-null. equals still treats two all-null instances as equal, because areEqual accepts nulls on both sides. The descriptor's serial name string stays exactly as it is, because changing it would break wire compatibility.

Other files need the same pass. TicketDto, Traveller and TicketMetaDto use the same aliases. There, qf0.a_4 becomes BooleanSerializer.INSTANCE, the throwMissingField helper becomes PluginExceptionsKt.throwMissingFieldException, and iw4 arrays become KSerializer arrays. Those files also need CompositeDecoder, EnumsKt, PluginHelperInterfacesKt and EmptyList imports where they use them. TicketMetaDto still builds an nq around TicketActionSerializer, which probably needs its own look. ElementDecoder, EmptyArrays and the decoder's b(...) call probably need checking too, to confirm they line up with the real Decoder API.

A test should round-trip CustomerBillingAddressDto through the JSON format. An empty object should decode to all seven fields null, and encoding it again should give an empty object by default. Setting only street and city should write just those two keys. A repeated key in the input should keep the last value. Two all-null instances should compare equal, and instances that differ in any one field should not. The test should also confirm that the serializer's descriptor reports 7 elements in the expected order, all marked optional and nullable.